Several senders (the send task, the task runner, the selector and the alarm rule of the notification processor) ask a notification rule for options it does not provide: single-shot rounds, new-lines-only, prefix removal, sub-text, contact lookup, marker, suffix, skip length, header, priority, persistence, always-notify, first-line choice, alert pattern, and a few display settings. The rule class needs to offer these so the senders build and run. No settings screen exposes them yet, so each option should default to doing nothing until a sender sets it.

The rule class carries the per-app settings (DND flags such as dndEnabled and dndMode among them) and implements both Parcelable and Serializable. The senders, though, read a wider set of options and write a few display settings on the rule. The rule has no matching members, so those call sites cannot resolve. The need is for the rule to supply exactly those accessors, with values that leave the senders' behaviour plain when nobody has set anything.

I could rework each sender to drop the options, or add a settings screen and preference storage for every one. Dropping them loses logic the senders already have. A screen is far more work than the senders need, since nothing in the tree sets these values today. So I keep package-private fields on the rule with neutral defaults: booleans false, ints zero, strings empty, and an AlertPattern built at construction. The getters and setters are final and carry the names the senders call. ignoreWorkout is a public field because it is read as a field, not through a getter. A short comment on the block explains that no screen shows these options.

There are edge cases. Deserialization can leave a field null, so every string getter returns "" for null, and getAlertPattern creates a new AlertPattern when the stored one is null and then keeps it. getPreviousText always returns "" because the rule does not keep the last sent text, so with onlyNewLines every line counts as new. getMarker takes a forTitle flag and isAlwaysNotify takes a Context; for now both ignore the argument and return the stored value. That keeps the call signatures stable for later. isIgnoreDnd derives from the existing dndEnabled field rather than a new flag, because a rule with its own DND setting should bypass the global one. hasHeader uses TextUtils.isEmpty, so I need to check that TextUtils and Context are imported in this file.

The class is Parcelable, and the new fields are not written to or read from the parcel. A sender that sets one of them on a parcelled copy would lose the value. That needs a look at whether rules cross a parcel after senders touch them. On the Serializable side, new non-transient fields change the default serialized form. I still need to check whether an explicit serialVersionUID exists, so that stored rules keep loading and the new fields simply come back as defaults.

A test should pin down the defaults on a fresh rule. The string getters return "", hasHeader is false, getSkipLength is zero, and the boolean getters are false. getAlertPattern returns a non-null object and the same instance on a second call, and it rebuilds one if the field is null. isIgnoreDnd follows dndEnabled. The setters (setAlarm, setShowTitle, setVibrationMode and the rest) store what they are given. A serialize and deserialize round trip of an existing rule should still work, with the new options at their defaults.